The order list view holder has a field named mTexClubNum, but it is bound to tv_club_name and shows the supported club's name, not a number. The name misleads anyone reading or changing the adapter. The field should be named after what it shows, and the order list should bind and display exactly as it does now.

Today the generated binder for MyOrderAdapter's view holder looks up R.id.tv_club_name as a TextView. It assigns the result to mTexClubNum, uses "field 'mTexClubNum'" as the description for the required-view lookup, and clears the field on unbind. The adapter fills that field with model.getShopName() through the club_name_formatter string. So "Num" is wrong, and it reads like a sibling of mTexCardNum, which really does show a number.

The field needs a straight rename to mTexClubName in three places: the @BindView declaration in the holder, the setText call in the adapter, and the binder's bind and unbind code, including the field name inside the description string. I keep the binder in step with the holder rather than waiting for it to be regenerated, so the project keeps compiling and any error message names the real field. The view id and the behaviour stay the same. Other places may still use mTexClubNum and need a look. A test should check that binding a holder fills mTexClubName from tv_club_name with the formatted shop name, and that unbinding sets it to null.